The sign-view activity is full of bare numbers whose meaning lives only in comments: request codes such as 2, 10 and 11, handler message 12, -1 for both MATCH_PARENT and RESULT_OK, 51 for gravity, 40 for window flags, 4 for screen orientation, and 1 for animation mode and portrait orientation. Readers have to decode each one, and a request code that drifts away from its result branch breaks silently. Each value should be spelled with its Android or class-level name so the code explains itself, with no change at all to runtime behaviour.

The activity builds windows, animations and activity requests from raw integers, each propped up by a comment that explains the number. The soft-input toggle passes "input_method" and 2. The thumbnail handler checks `message.what == 12`, compares orientation to 1, and builds `TranslateAnimation` with mode 1 in every slot. The popups use -1, -1 for size. The text tip uses gravity 51 and flags 40. The render runnable calls `setRequestedOrientation(4)`. The camera, album and template launches use request codes 10, 2 and 11. The result handler tests `resultCode != -1`. Every number is correct today. The risk is in reading and maintaining them: the comment and the number can drift apart, and nothing ties a request code at the launch site to the `case` that handles it.

I want a mechanical substitution where every literal becomes the constant that already means it. That is `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` (2), `Configuration.ORIENTATION_PORTRAIT` (1), `Animation.RELATIVE_TO_SELF` (1), `ViewGroup.LayoutParams.MATCH_PARENT` (-1), and `Gravity.TOP | Gravity.LEFT` (48 | 3 = 51). For the flags it is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` (8 | 32 = 40), plus `ActivityInfo.SCREEN_ORIENTATION_SENSOR` (4) and `RESULT_OK` (-1). Each of these equals the old number, so behaviour does not move. The comments that only decoded a number go away. Comments that explain intent stay in shorter form, such as why the popup fills the window or why the attributes are set after `show()`.

For the request codes and the handler message, I use the class's own constants and not framework ones. `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_FILEPATH` already label `case` branches in `onActivityResult`. Launching with those same names is exactly what ties the call site to its branch, which is the point of the exercise. I still need to confirm their values are 10 and 11. Next to the camera case there is also a bare `case 3:`, and I leave it as it is. For the album launch I reach for `REQUEST_CODE_CAPTURE_ALBUM`, and for the thumbnail message `MESSAGE_ID_THUMBNAIL_GEN`. Before relying on them I must check that they exist and hold 2 and 12. I also need to check that whoever posts message 12 and whichever branch handles code 2 use the same value. Otherwise a renamed-but-different constant would quietly break thumbnails or the album pick.

Some edge points need care. `layoutParams.flags = ...` is a plain assignment that replaces all existing flags. The OR of the two named flags keeps that exact semantics, so I keep it as an assignment and do not turn it into `|=`. The gravity uses `Gravity.LEFT` and not `START`, because `START` has a different value and would change layout in RTL locales. In `onActivityResult` the two `resultCode` checks that carry a `data == null` guard keep it, and the missing-extra guard, unchanged. Only the -1 is renamed.

Imports need a look. `Configuration`, `Animation`, `ViewGroup`, `Gravity`, `WindowManager` and `ActivityInfo` may not all be imported yet. `Context` is probably already in use, since the code references `context` elsewhere. `RESULT_OK` resolves through the `Activity` hierarchy without an import.

There is no logic to unit test. What a check should pin down is that every new constant equals the literal it replaces: 2, 1, -1, 51, 40, 4, 10, 11, 2 and 12. The camera, album and template flows should still land in their result branches. The thumbnail list should still slide in from below in portrait and from the right in landscape. A quick manual pass would confirm the popups still fill the screen and the text tip still lets touches through.